The account and purchase helper class `com.arellomobile.mvp.d` and its methods have one-letter names: `d.m`, `d.y`, `d.s`, `d.p`, `d.L`, `d.M`, and so on. In the purchase controller and other callers you cannot tell what a call does without opening the class. Several letters are also reused as overloads with unrelated meanings. I want the class and its methods to have descriptive names, and every caller updated to match, so the purchase and authorisation flows can be read and reviewed directly. Behaviour must stay exactly as it is today.

In the purchase controller, the inventory callback walks the product's SKUs. It takes the first purchased one for which `d.m` returns true. The SKU list for the inventory request comes from `d.y`, and `d.s(activity)` runs once a subscription succeeds. After the reload, if the `subscribed` flag is set, it calls `d.s` again. It then tries login auth with `d.L()` and `d.M()` when `d.p(activity)` holds, and otherwise falls back to `startBillingAuth`. None of this can be read from the call sites; only the comments next to them say what happens.

Worse, the letters are overloaded. `d.p(Context)` means "VEON account without a Google Play purchase", while the no-argument `d.p()` used in AuthFragment is a separate check shown before the XBR Wi-Fi dialog. Likewise, `d.n(Context)` is the authorised check, while `d.n(String)` reports a screen name. That makes a wrong call easy to miss.

I will rename the class to `AccountHelper` and give each method a name taken from its doc comment or body. In this file that means `markOwnedSku`, `getGoogleSkus`, `setPurchased`, `isVeonWithoutPurchase`, `getPurchaseLogin` and `getPurchasePassword`. I prefer a plain rename over wrapping `d` in a new facade. A facade would leave two names for every operation and keep the confusing overloads alive.

Because the overloads split, each call site has to be mapped by its argument list, not by its letter. AuthFragment's `d.p()` becomes `isXbrOnWifi`, not `isVeonWithoutPurchase`. The settings and auth fragments, and every other caller in the project, need the same treatment, and I still need to search for remaining references to `d.`.

Nothing in the logic changes: the same conditions, order, break and try/catch stay in place. A test should confirm three things. Only the first accepted purchased SKU is chosen. `setPurchased` runs after a subscription. Login auth is attempted only when `isVeonWithoutPurchase` is true, with billing auth as the fallback.